The base observable class in reactive.core is typed against unclear, meaningless identifiers instead of the real RxJava types. Its parent type, observer parameter, null check and error-reporting calls all use names like d_2, c_2, D7.i_2.b, O4.b_2.a0 and t_2.F. The class should be written against the actual RxJava observable-source and observer types and the standard RxJava helpers, so it reads clearly and plugs into RxJava as a proper source.

Right now BaseObservable extends d_2, and its subscribe takes a c_2 without overriding anything. It null-checks through D7.i_2.b, and on an unexpected throwable it calls O4.b_2.a0 and then t_2.F before wrapping the error in a NullPointerException. A NullPointerException from the user passes through unchanged. I map each name to its RxJava meaning. The parent is ObservableSource<Any?>, so subscribe becomes an override taking Observer<in Any?>. The null check becomes ObjectHelper.requireNonNull with the same message. The error path becomes Exceptions.throwIfFatal followed by RxJavaPlugins.onError, keeping that order. subscribeActual changes to the same Observer type. The control flow and the message strings stay as they are.

BaseFlowable needs the matching treatment, since it uses the same O4.b_2 and t_2 error path. It becomes a Publisher whose subscribe casts to FlowableSubscriber. Subclasses that implement subscribeActual probably need their signatures updated too, which still needs a look. A test should check three things: a null observer fails with "observer is null", a NullPointerException thrown from subscribeActual comes through unchanged, and any other non-fatal throwable reaches the RxJavaPlugins error handler and ends up as the cause of the NullPointerException that gets thrown.